The Dagger modules no longer match the types they provide. Provider methods still return and inject LoadMyProfileInteractor, SettingsViewModel, UserSettingsStore and a generic Dependency for the user-state bus, but the app now works with the renamed interactors, the presenter classes, SettingRepository and UserStateBus. Every module, the settings module included, needs its bindings aligned so the dependency graph compiles and resolves again.

In the settings module, provideLoadMyProfileInteractor builds and returns LoadMyProfileInteractor from a UserRepository. provideSettingsViewModel takes that interactor, a Dependency as the user-state bus and a UserSettingsStore, and returns a SettingsViewModel. Elsewhere the repository module now provides SettingRepository, the bus module provides UserStateBus, and the other modules build LoadCurrentUserInteractor and presenter classes. That leaves these signatures asking for bindings nothing supplies. The fix is to change the types in place: LoadCurrentUserInteractor, UserStateBus, SettingRepository, and a ProfilePresenter as the return value. The method names stay as they are so nothing that refers to them has to change.

The doc comment needs the same rename, and I must keep its warning in mind. The constructor takes the load interactor before the save interactor and the bus last, which differs from the parameter order, so I only swap types and leave the argument order alone. ProfilePresenter's constructor probably keeps that shape, but I should check it. Several modules provide LoadCurrentUserInteractor, so I still need to check that no component installs two of them. A compile of the Dagger graph is the real test.